The lucky-number item view checks for a blank high amount with its own string helper, while the purchased and subscribe-date lists use another. All three new-share views should use one shared blank-check helper, so a blank amount behaves the same everywhere.

Right now `LuckyNumberItemView` imports `StringChecker` from `com.cylelor.utilities.text` for a single call. That call, `isBlankString` on `getHighAmount()`, decides between showing "0" and passing the value to `formatAmount`. `PurchasedAdapter` and `SubscribeDateAdapter` make the same decision through `com.cylelor.utilities.string.StringUtils`. So the same rule lives in two helpers, and they could drift apart on null or whitespace input. I am moving all three onto `com.cylelor.utilities.strings.StringUtils2`. The call site and the "0" fallback stay as they are. Only the class the check comes from changes. A local blank check would be quicker, but it would add a third copy of the rule.

One thing still needs a look. This file already imports `com.wellebex.winner.util.StringUtils2` for `getYear` and `formatAmount`. Two single-type imports with the same simple name will not compile together, so one of them probably has to be fully qualified. A test should pin down three cases: a blank high amount shows "0", a null one probably does too, and a non-blank one is formatted.